ImageBrowseActivity uses unclear library names: `androidx.fragment.app.l_2` for its pager adapter base and `ViewPager.j_2` for its page-change listener. These do not say what they are and make the image browser hard to read and maintain. They should use the real AndroidX types.

The activity builds a list of ImageDetailFragment pages, attaches an anonymous listener through setOnPageChangeListener to update the position indicator in onPageSelected, and backs the pager with ImagePagerAdapter. The adapter's base is `l_2` and the listener's type is `ViewPager.j_2`. From how they are used, a fragment-backed adapter built with a FragmentManager and a listener with onPageSelected, they are probably FragmentPagerAdapter and ViewPager.OnPageChangeListener. I'll import and extend FragmentPagerAdapter and instantiate ViewPager.OnPageChangeListener. The method bodies stay as they are.

The same unclear names turn up elsewhere, so I'm fixing them together. TabPagerAdapter extends `l_2` too, and GlideCache extends `w2.a_2`, which should be Glide's AppGlideModule. I still need to search the project for any other references to `l_2`, `j_2` or `a_2`. The real interfaces may need members the current code doesn't override, such as onPageScrolled and onPageScrollStateChanged on the listener, so I'll check that it compiles. For testing, swiping between images should still update the position indicator, and the selected item saved in onSaveInstanceState should come back correctly after rotation.